The lineup editing screen has several rough edges. Tapping into the name of an existing lineup wipes it, and leaving the field without typing saves the lineup with an empty name. The training toggle in the top bar works once, but the button it reveals often does nothing when tapped, so the mode cannot be switched back. The screen can crash if the player slots are drawn before the team has loaded. When the lineup fetch fails, the loading message simply disappears and nothing is shown. The screen should keep existing names, toggle reliably, not crash, and report connection failures.

Four separate faults in this activity share one theme: the screen assumes a happy path. The first is in the focus listener on LineupName. It clears the text every time the field gains focus. That is fine for a new lineup, where the field holds a placeholder. For a lineup passed in through the intent, it destroys the loaded name, and leaving the field untouched then saves an empty one. A new lineup is probably the case where lineup.id is 0, so I clear only when hasFocus is true and lineup.id == 0. An existing lineup keeps its name on focus. I still need to confirm that the placeholder path leaves id at 0 and that a loaded lineup always carries a non-zero id.

The second fault is in the top bar training buttons, TopBarButtonCono1 and TopBarButtonCono2. Today each one gets its click listener only inside the same `if` that makes it visible: Cono1 when training != 1, Cono2 when training != 2. With training at 1, only Cono2 is shown and wired. Tapping it shows Cono1, which never got a listener, so the user is stuck. The mirror case happens with training at 2. The visibility checks are correct as they are. What is wrong is that the listener is tied to the starting state. I keep the visibility logic and attach both listeners unconditionally, because after a swap either button can end up on screen. With training at 0, both buttons are visible and both were already wired, so that case behaves as before.

The third fault is in the player slot rendering. It calls Color.parseColor(myteam.local.colorNumber) and then myteam.local.render(...) without checking myteam. If refresh runs before the team fetch finishes, or after it fails, myteam is null and the activity crashes. I guard both calls with a null check on myteam, so the slots draw without team colours until the team is available. I need to check whether a redraw happens once the team arrives. If it does not, the colours will stay missing until the next refresh. The existing note that parseColor throws on an unreadable colour string still applies, and this guard does not address it.

The fourth fault is in the lineup fetch's onPostExecute. It calls refresh() only when result == "1", hides the loading message either way, and tells the user nothing on failure. I add an else branch that calls showMessage with problem_connecting_server and false, matching how the sibling list screens report failed fetches. LoadingMessage(false) still runs in both cases. I leave the reference comparison on result alone here, since that is a separate concern across all these activities.

I considered an alternative for the buttons: re-wiring listeners inside each click handler. Setting both up once is simpler, and the handlers already toggle visibility symmetrically, so there is no reason to rebuild them. For the name field, I also considered tracking whether the user has typed anything. Keying on the lineup's id is closer to the stated intent, which is that only a new lineup starts with throwaway text.

Tests should cover the following. Focusing the name of an existing lineup keeps its text, while a new lineup's field still clears. Starting with training at 1, tapping Cono2 and then Cono1 goes back and forth without getting stuck, and the same holds starting from 2. Rendering the slots while myteam is null does not throw. A failed fetch shows the connection message and hides the loading overlay.